The connection factories, including the one that hands out the module's RxBleConnection, depend on unclear types named sp.e_2 and sp.h_2. They should use Dagger's own factory interface and null-check helper instead, so the code is readable and matches the rest of the injection setup.

BleConnectionFactory currently implements sp.e_2<RxBleConnection>. Its static proxyProvideBleConnection passes the module's provideBleConnection() result to sp.h_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". What these sp types are is unclear. The same pattern runs through the sibling factories AuthServiceFactory, TransferServiceFactory and SegProtocolFactory, while the RepositoryModule ones such as HttpLogLevelFactory implement Factory2 and share only the sp.h_2.c check. I am retargeting all of them at once, pointing the interface at dagger.internal.Factory and the check at dagger.internal.Preconditions. Fixing only this file would leave the project split between two sets of names.

The method stays c, so I probably need to check that Preconditions in this build really exposes c with that signature. Other references to sp.e_2 and sp.h_2 across the remaining files also need a look. The behaviour should not change: the module result is still null-checked with the same message. A test should confirm that a non-null connection comes back as-is, and that a null from provideBleConnection fails with exactly that message.